The market fragments are hard to read, and IndicesFragment is one of the worst. Its SessionManager field is called appHelper, which hides what it holds. The failure callbacks name their parameter ErrorResponse, with a capital letter, as if it were a type. Each loader builds a RequestParams object that it never uses. onResume keeps a local variable only to make one tracking call. I want this fragment, and its sibling fragments, to read cleanly and use consistent names, with no change in behaviour. That makes later work on these screens less error-prone.

IndicesFragment currently keeps a SessionManager in a field named appHelper, which it assigns in onCreateView from getActivity(). loadIndices and loadBullions each begin by creating a RequestParams that is never passed to the AsyncHttpClient call. Each JsonHttpResponseHandler overrides onFailure for both the JSONArray and the JSONObject variant. Both variants name the last parameter ErrorResponse, pass it to super, log it, hide the progress bar and show the no-data view. onResume fetches BrApplication.getInstance() into a local and then calls trackScreen("Indices-Screen") inside a try/catch.

Nothing here is broken at runtime. The problem is legibility. appHelper suggests a general helper object, but the type is SessionManager, so I rename the field to sessionManager. The capitalised ErrorResponse breaks Java naming conventions and reads like a class, so it becomes errorResponse. The unused RequestParams allocations are dead code. The RequestParams import probably becomes unused once they go, and I need to confirm nothing else in the file still refers to it before dropping it.

I could go further, for example by pulling the two identical onFailure bodies into a shared handler, or by merging loadIndices and loadBullions, which look structurally alike. I am deliberately not doing that. The goal is a pure naming and dead-code cleanup that reviewers can verify line by line. Restructuring the handlers would mix behavioural risk into a cosmetic change. Likewise I inline the BrApplication local in onResume but keep the surrounding try/catch exactly as it is. Screen tracking then still swallows any exception it raises, and the screen name string stays unchanged.

For edge cases, the field rename must reach every use of appHelper in this class. If any code outside the class reads the field directly, it needs updating too. The field is package-private, so I should search the package before assuming it is only used internally. The parameter rename is local to each override, so it cannot leak. Removing new RequestParams() has no side effects to lose, since the object is only constructed and never read.

The same smells appear in sibling fragments, and I want the naming to be consistent across them. CompaniesFragment has the same appHelper field and the same ErrorResponse overrides. DividendFragment and FinancialAnalysisFragment call their SessionManager field helper, and it becomes sessionManager there as well. In DividendFragment, showTab takes a parameter called layout that is really a tab index, so it becomes tab. In FinancialAnalysisFragment, dataObj holds a JSONArray and becomes dataArray, and the caught JSONException named j becomes e. In StocksFragment the RequestParams import goes and layoutManagerz becomes layoutManager. Each of these is a field or local rename, or an import removal, that I verify against the uses in its own class.

There is no new behaviour to test, so the aim of testing is to show that nothing moved. The project must compile. Loading indices and bullions should still hit the same endpoints. A failed request should still hide progressBar and show noDataView, whether the error body is a JSON array or a JSON object. onResume should still report "Indices-Screen" and must not crash if tracking throws. A quick manual pass over each affected fragment screen would confirm the same for the siblings.